On the obituary listing screen, typing in the search field does nothing, so the list never narrows. Families and staff who want one person's obituary have to scroll through every entry. Typing in that field should narrow the list, as each character is entered, to the entries whose name contains the text. Letter case should not matter. Clearing the field should bring back the full list.

The activity already has an `edtPesquisa` EditText, hidden with `View.GONE` at startup and probably shown from elsewhere, but nothing listens to it. The adapter `MyAppAdapter` already keeps two lists. `parkingList` is the list it displays. `arraylist` is a copy made in the constructor. That copy is what filtering needs: the adapter can rebuild the displayed list from the full set every time the text changes, so an earlier narrower search never leaves entries missing.

I'll give the adapter a filter method that lowercases the query, clears `parkingList`, and re-adds every item from `arraylist` whose `getNomeObito()` contains the query after lowercasing. It then calls `notifyDataSetChanged`. I'll attach a TextWatcher in `afterTextChanged` and use the plain adapter method rather than Android's Filterable: this is a small in-memory list and the copy is already there.

The adapter may not exist yet when the user types, because data loads asynchronously, so the call needs a null check. An empty query matches everything, which restores the full list. A null name would throw, which still needs a look. Clicks still probably index into `itemArrayList`, so a click on a filtered list may open the wrong entry.

A test should confirm that filtering is case-insensitive, that clearing the text restores all items, and that narrowing and then widening the query works.